ToolbarWindow keeps a ServiceRegistry field and exposes it through a getter, but nothing needs it any longer. The unused state and accessor clutter the base class and imply a dependency that windows don't actually have. The stored registry and its public accessor should go, leaving the window's behaviour unchanged.

Right now ToolbarWindow's constructor takes a ServiceRegistry, saves it in m_services, and returns it from getServices(). The other accessors, getApp() and getConfigurations(), rely on m_app, not on the registry. My expectation is that no subclass or caller goes through getServices() anymore. I still have to search the project to confirm that, since any remaining caller would stop compiling once the getter is gone.

I'm keeping the constructor signature the same for this step and only removing the field, the assignment, and the getter. If I changed the parameter list too, every subclass constructor would need editing at once, and that's a separate cleanup. The other files in this change probably update the few places that still called getServices(), either by passing the registry to them directly or by deleting the call. The compiler is the real check here. A test should confirm that windows still build and open, and that getApp() and getConfigurations() behave exactly as they did before.